Endpoint lookups are inconsistent across the app. The schedule assign-user screen still calls the old `ApiEndpoints.getEndpoints` accessor, while other callers are moving to `ApiEndpoints.getInstance`. This screen should use the same accessor so it keeps building once the endpoints API is unified.

Today this activity picks `apiUrl` in one chain. `reApprovalUrl` wins when `assignReApproval` is set. Otherwise `statusUrl` is used when `assignStatus` is set. Otherwise it falls back to `approvalUrl`. Each branch gets the endpoints object through `ApiEndpoints.getEndpoints(false, this)`. Elsewhere callers are switching from `getEndpoints`, and from the `ApiEndpointsInstance.getEndpoints` form on the Java side, to `ApiEndpoints.getInstance(false, ctx)`. So this screen probably needs to follow, or it stops compiling once the old accessor is dropped.

The fix is to swap the accessor in all three branches and keep the arguments, so the precedence and the chosen properties stay exactly as they are. I could hoist a single instance into a local, but a mechanical rename keeps the edit minimal and matches the other call sites. A test should pin down that each flag combination still yields the same URL, with re-approval taking precedence over status.